When a series arrives with a rating that is not a number, such as an empty string, the series details and season details screens parse it and crash. A rating that is no number should instead behave like "N/A", so both screens open and show empty white stars.

Both SerieDetailsActivity and SeasonDetailsActivity only skip the star logic when the rating equals "N/A". Any other value goes straight into Float.parseFloat. An empty rating, or other text that is not a number, throws a NumberFormatException and takes the screen down. I could widen the "N/A" check to cover empty strings. That would still miss other junk, though. Catching NumberFormatException around the parse and falling back to 0 handles every case the same way. With 0, no star gets filled, so what shows is the same as the white stars for "N/A". Both activities need the identical guard.

The test goes in SerieDetailsActivityTest. It builds a serie, sets its rating to "", and opens SerieDetailsActivity. It waits until the seasons view is visible, which proves the screen loaded, and checks that star0 uses ic_star_white_1svg. Then it reuses the same intent for SeasonDetailsActivity and repeats the wait and the check, so one non-numeric rating is covered on both screens.